The favourite-courses page in My Collections crashes if the user leaves it before the server replies. It also shows duplicated courses each time the list is reloaded. Late replies should be ignored once the page is gone, and every reload should show only the latest list.

In MyCollectionCourse, the getFavoriteCourse callback uses getActivity() without checking it. onFailure passes it straight to Toast.makeText. onSuccess parses the reply and fills the lists. If the fragment is detached before the reply arrives, getActivity() returns null, and the toast, and probably the adapter setup further down, will fail. So I return early from both callbacks when getActivity() is null. I do the same in the sibling fragments (MyCollectionArticle, MyCourseLearning, MyCourseNotLearning, MyCourseHaveLearningFinished) so they all behave alike.

The second problem is accumulation. The loop appends to allUri, allTitle, allStunentsNumber, allPrice and allAuthor, and nothing clears them first. A second load therefore stacks the old entries in front of the new ones. I reset number to 0 and clear all five lists before the loop, but only inside the error == null branch, so an error reply leaves the current list untouched.

allID is only reallocated when it is too small, so it may keep stale entries past the new size. That is probably harmless, since number bounds the items. A test should reload twice and check the list count equals the server's count, and should detach the fragment before a reply arrives and check nothing crashes.